In the status screen for applying to be a master, a reply that can't be parsed (bad JSON, or a "type" that isn't a number) is silently swallowed. The list just stays unchanged with no trace of why, which makes these failures hard to diagnose. Such failures should leave visible evidence in the logs.

Right now HttpSucceed in ApplyToMasterStatus builds a JSONObject from apiName, reads "type" and runs it through Integer.parseInt inside a try. The catch (Exception e) block is empty, so malformed JSON, a missing key or a non-numeric type vanishes without a word. The user sees an unchanged list and a developer has nothing to go on. loading.dismiss() sits after the try/catch, so the dialog still closes either way.

The smallest useful fix is to print the stack trace in the catch. I keep the rest of the behaviour as it is: the list stays untouched and the dismiss still runs. I also update the comment above the parse so it no longer calls the catch empty. Showing the user an error is a separate product decision, so I'm not doing that here. A test should feed a non-numeric type and confirm no crash, an unchanged list and a dismissed dialog.